The restart lambda that captures every argument of renderReceiptScreen is typed against the unclear interfaces jl.n_2, jl.a_2 and jl.k instead of the standard Kotlin function types. The same is true of the other stored composable calls nearby. This makes the class hard to read, and it cannot be passed cleanly to code that expects Kotlin lambdas. The class should implement the standard two-argument function type, and its callback fields and constructor should use the standard zero- and one-argument function types. It should keep the same fields, the same order and the same behaviour.

Right now ReceiptScreenContent implements jl.n_2. It stores thirteen callbacks: eleven typed jl.a_2 and two, onSave and onSubmit, typed jl.k. It also keeps the receipt, receiptNumber, state, activity, enabled and the changed, changed1 and defaults flags, which it forwards on each call. By arity, jl.a_2 is probably a zero-argument function, jl.k a one-argument function and jl.n_2 a two-argument function. That matches how the class is used: it is a restart lambda, so the composer calls it with the composer and a flags int.

I map each type to its Kotlin counterpart. jl.a_2 becomes Function0, jl.k becomes Function1, and the class implements Function2. I could add a local alias interface, or wrap the Kotlin functions in adapters. Both would keep the unclear names alive and add layers for nothing. Using kotlin.jvm.functions directly is simplest, and it lets callers hand over Kotlin lambdas unchanged. I keep the raw types the file already uses rather than adding generics, so the invoke body stays as it is. I need to check that the invoke method's erased signature still matches what Function2 declares.

The same substitution is needed in every sibling class. That includes CartReceiptLambda, ActionBinder, DialogLambda, ItemPriceCallback, SetFilterCallback and ComposeBlock, which uses a different pair of stand-in interfaces, Invokable0 and Invokable2. Any call site that builds ReceiptScreenContent must now pass Function0 and Function1 values. Code that casts a stored callback to jl.a_2 or jl.k, or checks it with instanceof, also still needs a look. The constructor keeps the same parameter order and the same twenty-one arguments, so positional call sites only have to change the types they pass.

A test should build ReceiptScreenContent with Kotlin lambdas for the callbacks. It should then call it through the Function2 interface and confirm two things: renderReceiptScreen receives the same receipt, state and callbacks, and changed still has bit 0 set while changed1 and defaults pass through unchanged. A compile check that nothing still refers to the old jl types would catch any site that was missed.